The first-start test walks from the welcome screen through choosing a community to the home tab, but it never checks where weather requests go afterwards. On a first start the weather host should begin as the environment's default and then follow the remote config. A broken switch would go unnoticed, and weather would quietly hit the wrong server.

Today firstStartChoosesACommunityAndLandsOnTheHomeTab builds WelcomeActivity from the launch intent, goes through community choice and stops at HomeFragment. Its only data check is that the unit id is "10001". HostConfig keeps the weather host in preferences, so whatever an earlier step or test left there can carry over. Without a known starting point, the test cannot show that startup actually moves the value.

Before launching, I will set the weather host with HostConfig.setWeatherHost(HostEnv.getOpHost()). That gives it the environment's value, which is what a fresh install would have. After landing on the home tab, I will assert that HostConfig.getWeatherHost() equals server.origin(). The fake server's config response probably names its own origin as the weather host. If so, an equal value proves the remote config was fetched and applied during first start, not merely left unchanged. If HostEnv.getOpHost() ever matched server.origin(), the assertion would pass vacuously, so that needs a look.